The cached instant-app check in CompatUtils is exposed under the odd name isInstantApp2, which reads like a leftover duplicate and is awkward for Java and Kotlin callers. It should carry the plain, expected name so the static API reads naturally. The check's caching behaviour should stay exactly as it is.

CompatUtils has a companion method, marked @JvmStatic and @Synchronized, that takes a Context and reads its application context. It recomputes its answer when the cached context field is null, when the cached isInstantApp Boolean is null, or when the cached context is not the same object as the application context. The only problem is the name: the trailing "2" suggests a second variant where none is needed. I rename the method to isInstantApp and update the comment above the two cache fields so it names the method correctly.

The companion already has a field called isInstantApp, but a Kotlin function and a property of the same name can coexist. From Java the property is seen as a field through @JvmField and the method as a static method, so they should not clash. I still need to check both against the compiler. Every caller of isInstantApp2 has to be updated. A test should confirm that repeated calls with the same application context return the cached value, and that a different context triggers a fresh check.